Several places in the game canvas read a unit's or piece's `type` and `subtype` by casting the object to `Soldier` first. This covers sprite drawing, the "go" marker, the candidate face row, shop highlighting, end-of-round scoring, piece allocation, the adjacent-piece lookup, and save/load. Any unit or piece that is not actually a `Soldier` at runtime will fail on those paths. These fields should be read straight from the unit or piece, so rendering, scoring and save files work for every kind of unit and piece without depending on one subclass.

Throughout the canvas, `type` and `subtype` are always read through a downcast: `((Soldier) u).type` indexes `unitSprites`, and `((Soldier) units[selectedUnit]).type` decides which face image goes in each slot of the case-8 selection row. The same kind of cast checks whether a piece matches `shopCursor`, counts pieces of `type == 2` toward `scores`, finds a free slot in `allocPiece` by looking for `type == 0`, and finds a neighbouring piece of `type == 2` in the adjacency scan. In save and load, `type` is written and read for every unit, and `subtype` and `type` for every piece, again through the cast. Every one of these is a checked cast, so any element of `units` or `pieces` that is not a `Soldier` throws a ClassCastException. That would happen mid-paint, mid-save, or during a plain slot search in `allocPiece`.

If the code compiles without the casts, the static types of `u`, `p`, `units[i]` and `pieces[i]` already expose `type` and `subtype`. The casts add nothing except a runtime constraint that doesn't belong in these call sites. So I'll read the fields directly and leave the class hierarchy alone. I considered guarding each site with an `instanceof Soldier` check, but that would silently skip drawing, scoring or saving for other kinds of objects, which is worse than the current behaviour. Moving the fields would mean touching other classes, and that isn't needed here.

The one thing I need to confirm before making this change is that `Soldier` does not declare its own `type` or `subtype` that hides a field of the same name in the base class. Java fields are not polymorphic. If `Soldier` shadows them, `((Soldier) x).type` and `x.type` read different storage, and dropping the cast would change which value is drawn, scored and saved. I'll check `Soldier` and its superclass. If there is shadowing, the duplicate field should go, and everything that writes it should write the base field instead.

The save and load paths need particular care. The write order must stay exactly the same for each unit: `stepCount`, `tickCount`, `facing`, `type`, `displayMode`, `id`, `money`. For each piece it is: `id`, `level`, `owner`, `subtype`, `street`, `type`, `x`, `y`. The read side must mirror that order so existing saves still load. Only the receiver of the field access changes, not the sequence or the int encoding. If there was shadowing, older saves would also have stored the `Soldier` copy, which is another reason to settle that question first.

Everything else stays the same. That includes the sprite frame indices per facing and animation step, the `+ 4`/`+ 5` bob offsets, the height taken from frame 0 for vertical placement, the `i1 < type` comparison in the face row, and the `2 * level + 1` scoring weight. The `stage != 1000` guard in the shop loop is still evaluated first, and the `switch` on the piece type keeps its cases as they are.

For tests, I want a save/load round trip on a mixed board. The units' `type` values and the pieces' `type` and `subtype` values should come back unchanged, and each unit should still get the same sprite row. `allocPiece` should return the first slot whose `type` is 0. The adjacency lookup should still pick a `type == 2` piece that is offset horizontally by 16 and sits where `u.y == pieces[i].y + 8`. Scoring should still credit only owned `type == 2` pieces. Finally, painting, saving and allocating should all run without exceptions when an element of `units` or `pieces` is not a `Soldier`.